The flow search result screen has two faults when it lists a flow's nodes. Nodes without a leave time are ordered against a time that can change while the list is being sorted, so the comparison is not consistent and the sort can misbehave. The debug logging also crashes the screen whenever a node has no name. Nodes without a leave time should stay last in a stable order, and nameless nodes should be listed without a crash.

Today the comparator in FlowSearchResultActivity treats a missing leave time as "now". It calls new Date().getTime() inside compare, on every call that meets a missing leave time. Two undated nodes compared a few milliseconds apart therefore get different values, and the same pair can even compare differently across calls. That breaks the Comparator contract, so Collections.sort may throw "Comparison method violates its general contract" or produce an inconsistent order. The fix that follows from the code is to read the clock once, before sorting, into a final local `now` and use it for both sides. Undated nodes then still sort after every dated one that is earlier than the sort's start. Between themselves they compare equal on time and fall through to the existing id tie-break, or to whatever that branch returns when an id is null. I keep that logic as it is.

The loop that builds rows logs dec.getNodeName() with Log.e, and Log.e rejects a null message. Wrapping the name in String.valueOf logs "null" instead. The unchanged InfoHolder line still gets the raw name, so the row itself is unaffected. A test should feed several nodes without a leave time, some with null ids and some without a name, open the result screen, and check that it does not crash and that the undated nodes come after the dated ones.